In class CG, the update-progress text views are centred with the raw number 17 passed to setGravity, and a comment is needed to explain what that number means. Centring should be expressed by its named meaning, so the layout intent is clear without a comment and no magic number is left.

When an update starts, CG resets the progress bar. It then sets up two text views, upTextView and dowTextView, calling setGravity(17) on each. Only the first call has a comment saying 17 is Gravity.CENTER; the second has nothing. A reader has to trust the comment or look the value up. I will import android.view.Gravity and pass Gravity.CENTER to both calls. That removes the explanatory comment, and the two sites become self-documenting and consistent. One other change in this batch does the same kind of cleanup for an error code.

Behaviour does not change. The old comment states that Gravity.CENTER is 17, so the value passed is the same. The text, colour and INVISIBLE visibility of both views, and the format string for dowTextView, stay as they are. No test is really needed. At most, a check that both views end up centred after the update setup runs.